When the server replies with code 1 and fewer than four orders, the success branch in ActivityTest crashes. It logs the order numbers of the first four orders without checking how many came back, and the surrounding catch does not handle the resulting exception. Any reply with zero to three orders therefore breaks the screen instead of being recorded. The success path should work for any number of orders. It should log whichever of the first orders exist and still add the parsed model to the collected list.

In the code-1 branch I parse Response into an OrderStatusModel with gson. I then call getOrder().get(0) through get(3) and log each order number. After adding the model to allOrderBeans, I read indices 0 through 2 again through allOrderBeans.get(0). All of these index accesses are unconditional, and the comment above the case already admits the branch assumes at least four orders. With a shorter list, get() throws before allOrderBeans.add runs, so the model is never stored. The existing catch does not handle that exception.

I want to keep the change small and keep the same log output whenever the orders are present. So I read getOrder().size() once into orderCount and guard each indexed read with a matching bound: index 0 needs orderCount > 0, up to index 3 needing orderCount > 3. A loop over the list would be tidier, but it would log every order instead of only the first few. I'd rather not change how much gets logged. Widening the catch would only hide the problem, and the model still wouldn't reach allOrderBeans. The second group of reads goes through allOrderBeans.get(0), which is the model just added, so the same orderCount applies there too. The comment above the case needs rewording to describe the guarded reads.

A few edge cases remain. With zero orders, only the marker lines get logged and the model is still added. I'm assuming getOrder() is non-null, and a reply with the order field missing would probably still fail; that needs a look. A test should feed replies with zero through four orders and check two things: that nothing throws, and that allOrderBeans ends up with exactly one entry.